In ThemeModeChooser, the three blocks that lazily build the Light, Dark and Auto icons each hold their vector builder in a local named by a numeric suffix: imageVectorBuilder, imageVectorBuilder2, imageVectorBuilder3. The method is long and the path code runs for many lines. By the time a reader reaches the addPath and build calls, it is hard to tell which builder belongs to which icon, and easy to pair the wrong one with a path. The locals should be named for the icon they build, with no change to the icons produced or to how they are cached.

Each icon in ThemeModeChooser follows the same pattern. It reads a cached ImageVector (IconCache.lightMode, DarkModeCache.darkMode, FlowUtilsKt.autoMode). If the cached value is null, it creates an ImageVectorBuilder with the icon's name and 24-unit dimensions, fills a PathBuilder with many drawing calls, passes the builder and path nodes to ImageVectorBuilder.addPath with a SolidColorBrush, builds the vector, and stores it back in the cache. The resulting vectors then go into ThemeChoice instances for LIGHT, DARK and the auto entry.

The readability problem comes from the builder locals being distinguished only by a trailing digit. Between creating the builder and calling addPath there are dozens of path calls, so at the point of use the name imageVectorBuilder2 says nothing about whether it is the dark-mode builder. The brushes, fill types and path builders also carry digits. The builder matters most, though, because it is the object that gets built and written into a named cache. A mismatch there would silently give one choice another icon.

I'll rename the three builders to lightModeBuilder, darkModeBuilder and autoModeBuilder. These names match the nearby ImageVector locals lightMode, darkMode and autoMode, so each builder reads as the source of the value it produces. I'll limit the rename to the builder locals and leave pathBuilder2, solidColorBrush2, fillType2 and their siblings alone for now. Renaming everything at once would touch far more lines and make it harder to confirm that nothing but names changed. Pulling each icon into a helper method would be a larger restructuring than this task asks for, and it would change how the null-check-and-cache flow reads.

Each builder is used in exactly three places: its declaration, the addPath call and the build call. All three uses fall inside the same if block, so the rename has to cover those three sites per icon and nothing else. The new names don't collide with anything in scope, since lightMode and the others are ImageVector locals with different names. Because the variables are block-local, no other file can refer to them. The caching logic stays exactly as it is: each cache is still assigned right after build, and each ThemeChoice still gets the vector that was found or just built. No other files change alongside this one, so nothing elsewhere can depend on these names.

A few edge cases need checking. The unused fillType locals remain unused, as before. The icon name strings "Outlined.LightMode", "Outlined.DarkMode" and "Outlined.BrightnessAuto" must stay exactly as written. The constructor arguments, including the trailing 96, must not be disturbed. I also need to confirm each builder still pairs with its own path: lightModeBuilder with pathBuilder, darkModeBuilder with pathBuilder2, autoModeBuilder with pathBuilder3.

A rename like this has no behaviour of its own to test. The useful check is that the produced choices are unchanged. A test could assert that the light, dark and auto choices carry vectors whose names are "Outlined.LightMode", "Outlined.DarkMode" and "Outlined.BrightnessAuto", in that order. It could also assert that after initialisation each cache field holds the same instance that its ThemeChoice received. That would catch any accidental cross-wiring of builders to caches or choices.